The client's chat rank and its primary and secondary "wave type" fields are declared as WaveType, but the values stored in them are ItemLookup entries, and ItemLookup.ZERO is the fallback for unknown ids. The declared type should match what is actually stored, so assignments type-check and the code reads honestly.

Today client declares chatRank, primaryWaveType and secondaryWaveType as WaveType. In ActionDefinition, though, the results of EnumLookup.findById are cast to ItemLookup and assigned to primaryWaveType and secondaryWaveType. The fallback when the lookup returns null (under the secondaryParam condition) is ItemLookup.ZERO. Those lookups currently draw from ReflectionPacker.getWaveTypes, which is an odd source for ItemLookup values. Since the stored values are really ItemLookup, the fix is to retype the three fields to ItemLookup. The ActionDefinition call sites can then look up from ItemLookup.getAll() instead of going through ReflectionPacker. I am leaving the field names alone, even though "WaveType" no longer fits. Renaming them would touch every reader across the project, and I would rather keep this change small.

chatRank gets the same type, because it probably holds values from the same enum family. I still need to check its readers and writers before I rely on that. I also need to review every use of these fields for WaveType-specific members, since any such use will stop compiling. A test should show that a known id resolves to the matching ItemLookup. It should also show that an unknown id falls back to ItemLookup.ZERO when the secondaryParam condition allows.